The script handler that pushes time values in minutes no longer builds. It still refers to the server clock and the time offset by references that do not resolve any more. Script handlers across the client need to compile against the current names again, with the pushed values unchanged, so that scripts keep getting the same time readings.

pushTimeValues pushes three ints. The first is the server time in whole minutes. The second is server time minus NpcPatcher.nextMonotonicTime() minus the stored session offset, divided by 60000. The third is 1 or 0 from GameClient.featureEnabled. The handler reads ClientState.serverTime, but the clock field on ClientState is probably now called serverClock. SessionTimes.timeOffset also has to exist as a holder for the offset between server and client clocks. I can't tell yet whether other callers still use the old field name, so I need to check.

The fix is to point both reads at serverClock. I leave the multiplier constants, the 60000L divisor and the stack-pointer arithmetic exactly as they are, so the values do not change. I could add a forwarding alias under the old name, but that keeps two names for one field. The same kind of reference fix is needed elsewhere: localPlayerState now comes from Client, scriptInt becomes intStackPointer, RegionDef becomes MapArea, and so on. A test should check that, for fixed clock and offset values, all three pushed ints match what the old expressions gave, including that integer division truncates, so 150000 ms gives 2.